When the community is embedded in a host app in publish mode, picking an image opens the clip page, and its "next" button should lead to the publish page. Publishing from there should tell the host about the new post and close the community. Today the publish page assumes the launcher activity, so it cannot close itself inside the embedded view, and the flow breaks.

PulishShowPageV2 hides the keyboard with Utils.hideInput((XAlien) getContext()), and it closes itself on both publish paths with XAlien.main.closePopupPage. Inside the community view the context is some other activity, so the cast to XAlien probably throws. The close call also goes to a launcher that doesn't own the page, so the page never leaves the navigator. The fix is to cast to plain Activity, which is all hideInput needs. Closing goes through a static AppContext.close. It uses pageNavigator when one is set and otherwise falls back to XAlien.main.closePopupPage, so the launcher keeps its current behaviour. A matching AppContext.popup covers the other pages that open pages, such as EditUserInfoPage2. I'm not adding a separate check for embedded mode in each page.

AppContext.publishImage has to hook the clip page's finish listener. From there it loads the publish page with setData2, sets an OnCompleted listener that calls onOpusPosted, and opens the page through the navigator. AliyunUploadManager should stop using XAlien.main for its application context too. The test should click btnNext on the clip page and then on PulishShowPageV2. It should then assert that the host got onPostChanged for the user and that the activity is finishing.